The policy screens have no tests. We need coverage showing that each category gets a tab listing its policies and that search behaves properly, including when the keyword is blank. The tests must also check that pull-to-refresh on a policy list reloads it correctly, and today the test base class has no way to make that gesture.

The shared AppTest base already has view helpers, such as the last-child lookup and texts(), which collects shown text in layout order. Nothing in it fakes a finger gesture, though. A refresh test for a policy list needs one: press near the top, drag down, and release. I'll add a static helper that takes the ListView and sends the touch events to its parent, not to the list. The parent is probably the pull-to-refresh frame that wraps it, and the list alone would just scroll. The gesture is a down at y=10, two moves to 160 and then 310, and an up at 310, about 300 pixels in all. It ends with idle() so that posted work runs.

Calling the refresh method directly would be simpler, but it would skip the touch handling that real users go through. The new policy test pulls the first tab's list and then waits for it to show two titles again. That pins down that a refresh reloads the list without dropping or duplicating rows. Those tests also need the activities' bindings made public. The blank-keyword search should end its load through the error path instead of running an empty search.